The switch in ActivityDialog that builds each kind of alert is hard to read. The local dialog and builder variables are named by number (dialog1, dialog2, dialog3, dialog21, dialog22, dialog4, builder2). The lambda parameters in the folder-access dialog are called dialog23 and dialog24. In sendSosMessages, the SOS text is held in a variable called "trim", which suggests it was trimmed when it was not. Please give these variables names that say which dialog or value they hold, so the cases are easier to follow and maintain. Behaviour must not change.

The dialog setup method switches on a type code and builds a different AlertDialog in each case. Case 0 is the missing ANT+ dependency prompt and case 1 the airplane-mode error. Case 2 is the SOS confirmation, case 3 an informational message with an optional "more info" link, and case 4 the folder-access request. There are further cases, including 69 and one that offers new resources with a "go web" button. Each case ends by creating a final AlertDialog local and showing it through app.runOnUiThread. Those locals carry numeric names such as dialog1, dialog2, dialog3, dialog21, dialog22 and dialog4, and the separate builder in case 0 is builder2. None of these names says which dialog it is. The numbers also don't match the case labels: dialog21 sits in case 2 and dialog22 in case 1. A reader is more misled by that than helped.

The variables need distinct names because Java treats the whole switch body as one scope. Every final local declared across the cases has to be unique, which is presumably why someone numbered them. I keep them unique but name each after its purpose: resourcesDialog, infoDialog, dependencyDialog, sosDialog, airplaneDialog and folderDialog. builder2 becomes dependencyBuilder. Case 0 gets its own builder, unlike most other cases, which reassign the shared `builder`. I leave that alone, because changing it would be a structural edit rather than a rename.

Case 4 also names its button-callback lambda parameters dialog23 and dialog24. Lambda parameters may not shadow a local variable in the enclosing scope. The folder dialog's own local is being declared in that same statement, so I check that a short name cannot collide. `d` is already used as the DialogInterface parameter in every other lambda in the method, and I confirm no local named `d` exists in the method, so the compiler accepts it. The parameter `i` is already used here and stays. I also confirm that none of the new local names clashes with anything declared elsewhere in the switch or with a field that a lambda body might be expected to reach.

In sendSosMessages, the string from R.string.sos_msg_test is stored in a final local named `trim`. No trimming happens to it. The only trim call in that method is phone.trim() inside the loop, so the name invites confusion with that call. Renaming it to `message` matches what smsManager.divideMessage receives. The phone-splitting loop and everything after it stay as they are.

Every lambda that captures one of the renamed locals must be updated in step with it, for example the runOnUiThread calls that invoke show(). Otherwise the code either won't compile or, worse, picks up another variable of the same name. I check each case for leftover uses of the old names. None of these are fields or parameters visible outside the method, so no other file needs changes. Cases 3 and 4 have no setCanceledOnTouchOutside call, and I keep it that way. The comment in case 4 about a missing "folders" extra being concatenated as "null" describes behaviour that remains, so it stays.

This is a pure rename, so the real check is that the project compiles and every dialog type still appears as before. For each code (0, 1, 2, 3, 4 at least), a test should launch the activity with that type and confirm the expected message and buttons show. For codes 0, 1, 2 and 3, the dismiss listener should still finish the activity; case 4 instead finishes through its cancel button. For sendSosMessages, a check that divideMessage still receives the sos_msg_test text would pin the rename there.